A composable lambda wrapped by LambdaHolder cannot be handed to Kotlin code that casts it to a specific function arity. One case is passing a three-argument measure block to Modifier.layout. Kotlin's checked casts read the object's arity, and the wrapper reports none, so the cast fails. The wrapper should report the same arity as the block it wraps, so that these casts succeed.

Today LambdaHolder builds its Body with no information about the block. Body implements Function2 through Function5 and sends every call to the holder's current block. Kotlin's checked cast to a function type, such as casting to Function3, probably looks at FunctionBase.getArity and not only at the interface. Body does not implement FunctionBase, so it has no arity to report, and a cast like the one the new layoutModifier helper needs would fail at runtime. I will make Body implement FunctionBase and give it the arity of the block it stands in for, counting composer and changed. Because Body implements Function2 through Function5, the interfaces alone cannot express the arity.

To find the arity, I pass the block into Body's constructor. I first ask LambdaBridge.forReal for the underlying function and use its getArity if it is a FunctionBase. Otherwise I map the known wrapper types: ComposeFunction3 is 3, ContentFunction4 or vo0 is 4, Function5 is 5, and anything else is 2. I work out the arity once, at construction, and store it in a final field. The public constructor then passes the block through to Body. A test should check that a holder built from a three-argument block passes a Kotlin cast to Function3 and reports arity 3, and that the default case reports 2.